The subscription API interface for the premium comp endpoint, SubscriptionsProvisionPremiumCompApi, imports Retrofit's Body, POST and Response under short, meaningless aliases. That makes the declaration hard to read and review. It should use the plain Retrofit names, like the other generated API interfaces being tidied alongside it.

Right now the file imports retrofit2.http.Body as a_2, retrofit2.http.POST as o_2 and retrofit2.Response as w_2. The single suspend function is then annotated @o_2, its request parameter is marked @a_2, and it returns w_2<ProvisionPremiumCompPostResponse>. It works, but a reader has to translate each alias back to its Retrofit type, and it is unclear what the names are meant to convey. I'll drop the aliases and use POST, Body and Response directly.

Other options would be keeping the aliases with a comment, or fully qualifying each use. Both are noisier than the plain imports, and the sibling interfaces (the receipt, rate-card and profile APIs) are moving to the same plain form. Behaviour must not change. The path "/api/subscriptions/provisionPremiumComp" keeps its camel case, @KotlinxSerializationApi stays, and the fully qualified request and response types stay as they are. Nothing here needs new tests. Compiling, and any existing check of the Retrofit path and return type, should confirm the interface is unchanged. The remaining files still using these aliases need the same edit.